In the zip download loop, the running byte total lives in a local named `cp`, which says nothing about what it holds. Readers have to trace it to see that it is the count reported as "downloadCount". Give it a descriptive name with no change in behaviour.

Right now the read loop in QFDownloadZip adds each chunk's `count` to `cp`. It writes the chunk into `baos` and posts a DOWNLOAD_PROGRESS message. The message's map carries `cp` under the key "downloadCount", next to "totalCount" and "len". After the loop, `cp` is logged with the 完成 message. The name `cp` is unclear. The map key already says what the value means, so the local should simply match it: `downloadCount`.

This is a pure rename inside one method, so the only question is whether `downloadCount` already exists as another variable in that scope. From what I can see, only the string key uses that name, so there is no clash. I'll rename the declaration, the increment, the map entry and the log call together. The handler still gets the same key and the same values. A test, if any, should only confirm that progress messages still report the cumulative byte count.